The app-launch test that runs without a session only checks that the splash ends on the Get Started screen. It never checks what the terms link on that screen opens. The test should follow that link and confirm the terms open read-only, with no accept checkbox or continue button shown, because a visitor who has not signed in has nothing to accept there.

Today `withoutSessionTheSplashEndsOnGetStarted` launches the app with `AppDriver`, runs until a `GetStartedActivity` appears and stops. The terms link in `tvTermCondition` is probably a span inside a longer text, not a view of its own. So there is no view to tap. I have to read the `TextView`'s text as a `Spanned` and pick the `ClickableSpan` whose covered text equals the `txt_term_conditional` string. Then I call its `onClick` with the text view, which is what a tap on that phrase would do. Choosing the span by its text, rather than taking the first span, keeps the test on the right target if the sentence also links something else, such as a privacy policy.

After the click I run the driver until a `TermConditionScreenActivity` appears. I assert that neither `cbAccept` nor `btnContinue` is shown. I check `isShown` rather than visibility, so a control hidden through its parent also counts as absent. Both views probably still exist in that layout, and `findViewById` must find them, or the test fails with a null view instead of a clear assertion message. The test needs imports for `Spanned`, `ClickableSpan`, `View`, `TextView`, `assertTrue` and `TermConditionScreenActivity`.